ArrayMap breaks the Map and Collection contracts. An ArrayMap never compares equal to a HashMap holding the same pairs, and its hashCode does not agree with one either. Its key set's toArray hands back the map's own key array, so a caller who writes to that array changes the map's keys. Both should behave like any other Map. The entry-set test should also really test entry sets.

Right now the key set's toArray returns this.keys directly, so writing to that array overwrites the map's keys. ArrayMap also has no equals or hashCode of its own that would match it against other Map implementations. So a HashMap with the same pairs is not equal to it, and hash-based collections mixing the two misbehave. I plan to define equals as "is a Map and the entry sets are equal", and hashCode as the entry set's hashCode. That is the standard Map contract, and it makes the relation symmetric with HashMap. For toArray I will return a fresh array, built through keyList().toArray sized to the keys length. I still need to check that the sibling toArray(Object[]) does not leak the backing array as well.

In TestArrayMap I will extend the key-set test. It takes toArray, writes "five" into index 1, and asserts that get(5) still returns VALUE_5. A new test builds a HashMap from keys and values. It asserts equality in both directions, equal hash codes, and inequality with the empty map. I also notice that testEntrySet currently calls keySet() everywhere, so it never touches entry sets. I will switch those calls to entrySet().